The Java view holders and click listeners that extend or work with the easy-search view holder need to read its area, job-category and salary clear buttons and its search click listener as plain fields, as they already do with other members. Today those members are reachable from Java only through accessor methods.

Right now `areaClearButton`, `jobCategoryClearButton` and `salaryClearButton` are ordinary nullable Kotlin `var`s, and `searchClickListener` is a `val`. To Java, that means private backing fields plus generated getters and setters, so Java that uses field access such as `holder.areaClearButton` probably will not compile. The `lateinit` views already expose their backing field publicly, so they need no change. I could rewrite the Java side to call getters, but the Java holders (`SearchEasilyViewHolder`, `SearchRegularViewHolder`) use public fields throughout, so field access keeps them consistent.

Marking these members `@JvmField` turns each into a public field. This works here because none of them is private, open, `lateinit`, or has a custom accessor. Kotlin callers keep the same syntax. One thing still needs a look: any Java subclass declaring a field with one of these names would hide the base field. A compile of the Java callers is the main test.